Other code has no named way to say which player control it means when it talks to the styled layout. Callers need one identifier per control: audio tracks, captions, fast forward, live, PiP, play/pause, rewind, seek bar, skip back/forward, previous, next. Controls with no styleable attribute should be clearly marked.

The layout resolves drawables by attribute id through getDrawable(int attrId), which looks the id up in the drawables map. Callers have no symbolic names for the controls, so they would have to hard-code raw styleable indices. I want one public constant per control. Eight of them map to styleable attribute indices: audio tracks 2, captions 8, fast forward 12, live 15, PiP 19, play/pause 22, rewind 26, seek bar 28. I'm defining them as plain constants rather than reaching into generated resource arrays from each caller, so there is one place to fix if the indices move.

Skip back, skip forward, previous and next have no attribute in the styleable. I'm giving all four the sentinel -1. That means they compare equal to each other, so callers must not use these ids to tell those four controls apart. Passing -1 to getDrawable probably returns null from the map, and callers need to handle that. The code that actually uses these ids still needs updating. A test should check that each attribute-backed constant returns the expected drawable and that -1 returns nothing.